The public method `resolveAndRequest` in `ImpactRemoteAPI` takes two maps whose parameter names, `map` and `map2`, don't say what they hold. Callers and readers can't tell which map is the headers and which is the query parameters without digging into the inner `sendRequest`. Please give these parameters meaningful names so the signature documents itself. Behavior must not change.

Right now `resolveAndRequest` accepts `Map map, Map map2` and passes them unchanged to the anonymous listener's `sendRequest`, in both `onError` and `onLinkFound`. That inner method already declares the matching positions as `headers` and `params`. So the first map is the request headers and the second is the request params, and nothing in the outer signature says so. I'll rename the outer parameters to `headers` and `params` to match. Renaming only the parameters keeps the method's signature, argument order and types exactly the same, so no caller needs to change. I'm not wrapping the maps in a new type or adding generics. That would spread into every call site, and all I'm after here is clarity.

One thing to watch: the anonymous class's `sendRequest` has its own parameters also named `headers` and `params`. Inside that method they will shadow the new outer names, which is fine because it only ever uses its own arguments. The two call sites in `onError` and `onLinkFound` run outside that method, so they will resolve to the outer parameters as intended. No test is needed beyond the existing build; at most, one that checks both maps reach the request in their original positions.